The hand-written help-text builder for flag specs still forces every list element and every `fromJust` result through `Util.demand` before casting or printing. Other hand-written runtime code is dropping these calls. This builder should do the same, and the help output must stay exactly as it is.

Today `PflagSpecsToHelpText` walks `all` twice. The first pass builds `left` from each spec's name, plus the `fromJust` of its `paramString` when `isJust` holds, and tracks the widest entry. The second pass pads each entry to that width, appends the help text, and strips trailing spaces. Every `all.get(i)` is wrapped in `Util.demand` before the cast to `PflagSpec`, and the `fromJust` value is demanded and then `toString`'d. Nearby hand-written code is losing its `Util.demand` calls too, probably because list elements and synthesized values now arrive already evaluated, so the wrapping is dead weight.

I plan to cast `all.get(i)` directly and let string concatenation call `toString` on the `fromJust` result. The risk is a value that is still a thunk. The cast would then fail, or the thunk's own `toString` would be printed, so I still need to confirm that these lists hold evaluated nodes. A test should pin down the exact help output for specs with and without a parameter string, including the padding width and the trailing-space stripping.